Several test Javadoc comments begin with short codes such as "PU6:" or "BR1:" that point at some outside numbering scheme. Readers do not know what the codes mean, and they drift out of date. The comments should describe each test's behaviour in plain words and drop the codes.

In JPushReceiverTest, the Javadoc on backgroundPushNotifiesAndOpensItsLink and on foregroundPushesActAtOnce each opens with "PU6". BrowseTest has the same pattern with "BR1" through "BR3". Nothing in the test code uses these labels, so they probably came from a requirements list the tests once tracked. They add nothing a reader can check, and any renumbering would leave them wrong. I will strip the prefix and keep the sentence that follows. Where the code was joined to the text with a comma, as in "PU6, app in front", the remainder becomes a full sentence with a capital first letter.

I am choosing to drop the labels rather than explain them, because the test method names and the sentences already say what each test covers. Only comments change, so test behaviour stays the same. I should still search the other test files for the same prefix pattern so the cleanup is complete.